Search result categories still draw their cards from the old view-based card layout, while the rest of the search screen now builds its result cards in Compose with an injected theme. The two styles don't match, and the search code no longer lines up with the card holder it feeds. Search categories should show the same Compose-themed cards as the rest of the screen. The header and "see all" behaviour must stay as it is: "see all" still appears only when a category has more than three results, and it still reports that category and its title.

Today `SearchCategorySection` makes each item holder by calling `ItemCardTwoBinding.bind(view)` on the inflated item view. It hands that binding to `CardTwoViewHolder` along with the theme provider, the step click handler, the content action listener, the select callback and the mixed content view model. A null item list counts as zero items, so only the header shows. The header shows "see all" when the category total is above 3 and reports `onSeeAll("SEE_ALL_SEARCH_RESULT", category, title)`. The card now has to be drawn in Compose, so the holder should get a binding that wraps a `ComposeView` instead of the old XML binding. I plan to wrap the item view as `ComposeSheetBinding(view as ComposeView)`.

That cast is the main risk. It only holds if the view the section inflates for items really is a `ComposeView`. So I still need to check the item layout or provider set up in the `Section(...)` parameters. If that view is anything else, the cast throws a ClassCastException when the item holder is created instead of showing a wrong-looking card. I also need to confirm that `CardTwoViewHolder` takes the compose binding as its first argument, with the other arguments in the same order.

While I'm in here I'll rename the constructor parameters to match what callers and the fragment now use: `list`, `totalItems`, `searchCategoryType`, `seeAllListener`, `contentActionListener`, `stepClickHandler`. `BaseSearchFragment` now exposes `stepClickHandler` and an injected `themeProvider`. `SeeAllListener` now lives in `search.seeall` with `onSeeAll(type, category, title)`. Any caller that passes these by name has to change, probably at least `SearchFragment`, and that still needs a look. I'll also give the `when` over `CardItemUiState` an explicit `else -> Unit` branch. That makes it clear that non-CardTwo entries are skipped on purpose, and it keeps the statement valid if the compiler requires sealed `when` statements to cover every case.

A test should check the following. A null list gives zero content items. A total of 3 hides "see all" and 4 shows it. Tapping it calls `onSeeAll` with "SEE_ALL_SEARCH_RESULT", the category type and the title. Binding a `CardTwoItemUiState` reaches the holder's `bind`, while other item kinds leave the holder untouched. Creating an item holder from a `ComposeView` must succeed. That last check confirms the layout matches the cast.